In the settings window's network-result handler, the local that holds the response section read under key "8016" is named tem_8010. The name points to a different section and misleads anyone reading or changing the code. It should be renamed to match the key it holds, with no change in behaviour.

When rPar_Index is 100, the handler pulls the "8016" object out of rPar_NetResult with rg_JSONGongJuLei.rg_QuWenBen58. It stores that object in a variable called tem_8010, then reads "code" and "msg" from it. If code equals "0", it shows the message through rg_XinXiDiShiKuang. The logic works, but the variable name suggests section 8010. A maintainer could take it for the wrong key, or copy it into a handler for another index. Other files in the same effort rename opaque parameters to descriptive ones, so this is part of a readability pass.

I am renaming it to tem_8016 so the name matches the key. I am leaving the key string itself alone, because the key is what the server contract decides. Both uses in the block have to change together, since the variable is local to this block. There is nothing new for a test to pin down. Existing behaviour for code "0" and for other codes should be identical, and a compile check is enough.